Exporting product data and the classification index currently takes a filter, a sort order, a skip-empty-records switch and a condensed-format switch. It gives no control over the shape of the delimited output itself. Users who load these exports into spreadsheets or other tools need to pick the field separator and the record separator, choose whether string values are quoted, and choose whether a header row of column names is written. The export run should carry these four choices through to both the product export and the index export, in place of the old options.

Right now the export thread holds four options: filter, sort, skipEmpty (fed from ignoreEmptyRecords) and compact (fed from condensedFormat). It passes filter, sort, skipEmpty and compact to the product reader's exportToFile, in both the old-format branch (cd-m1.<ext>) and the newer branch (products.<ext>). The index export through ClassificationTree.exportCsv gets only filter, sort and compact. None of these decides how fields and records are delimited, and that is what users actually need to set.

I'll swap the four options one for one: fieldSeparator and recordSeparator as Strings, quotedStrings and columnHeaders as booleans. They sit in the constructor signature in the same positions as before, which keeps the call from ExportProgressDialog mechanical. That dialog's constructor takes the same four values and passes them straight to the thread. I thought about keeping filter and sort next to the new options, but the request is a replacement, and longer constructors would spread further through every caller. So the thread's fields, constructor and both calls simply carry the new values.

The index export takes fieldSeparator, recordSeparator and columnHeaders but not quotedStrings, the same way it never took skipEmpty before. I'm assuming the index's string handling is settled inside exportCsv, and that still needs a check. Both product branches must pass the same arguments, because the comment there says they differ only in file name. I'll update that comment so it mentions separators instead of filter and sort. The product export fields still come from splitting productExportFields on commas, and that is independent of the user's field separator. A comma separator in the output must not be confused with that setting's own format. Things to look at: empty or multi-character separators, a record separator like "\r\n", and values that contain the separator while quoting is off.

Other pieces have to change with this: the signatures of ProductReader.exportToFile and ClassificationTree.exportCsv, so they accept these parameter types and use them when writing. The export dialog that builds ExportProgressDialog also needs controls or settings to supply the new values. A test should run a small export with a non-default separator such as a semicolon, a custom record separator, and quoting and headers both on and off. It should then check that the product file and index file use exactly those delimiters, that the header row shows up only when asked, and that quotes wrap strings only when quotedStrings is true.